The editor tests for goods already on sale assume that an existing item cannot be saved or taken off the shelf until a new picture is picked and uploaded. The off-shelf test also has to re-enter the description and bargain settings first. That is not how editing should work. Goods loaded from the server already carry their stored picture and fields, so saving an edit and pressing the shelf button should both succeed on that data alone. The tests should check this, so they stop hiding whether the editor really keeps what it loaded.

Right now `editGoodsOnSaleIsSavedByTheServer` opens goods 4101, checks its loaded name and category, and presses save before typing anything. It asserts the "请选择商品图片" toast, picks a picture and waits until the server's `images` collection grows by one. After typing the new values it clicks save inside a `waitUntil` loop until that toast goes away, because the upload answer has to reach the screen first. `editorShelfButtonTakesTheGoodsOff` works the same way. It picks a picture, waits for the upload and `settled()`, then types a description, turns on the `kanjia_sb_wlanPic` switch and fills the three bargain fields, all before pressing `update_goods_state`. Both methods declare `IOException`, probably only because of `pickPicture`.

The trouble is that these tests write the "must pick a picture" rule into the contract for existing goods. Seeded goods come with a stored picture and stored fields. An editor that loads them should accept them as they are. Forcing a fresh upload means the tests would still pass if the editor threw away the stored image, which is exactly the behaviour we want to rule out. I expect the editor to pass as-is, but I still need to check how it treats the stored picture when validating. If it still insists on a new one, these tests will fail, and that failure is the signal I want.

So I will drop the upload steps. In the edit test I keep the field edits, including the bargain fields it already sets, and replace the retry loop with one click on `tv_toolbar_sub_title`, followed by the existing `waitUntil(edit::isFinishing)`. With no upload pending there is nothing to race against, and a single click makes a wrongly shown picture toast show up as a plain failure instead of being retried away. For the shelf test I remove all form filling. Before clicking, I wait until the button reads "下架" and `settled()` holds, so the loaded goods are fully in the form when the shelf check runs. With `pickPicture` gone, both `throws IOException` clauses go too. I will extend the comment to note that seeded goods pass the check as stored.

The tests should pin down three things. The server record for 4101 ends up with the new `skuName` and the other typed values, and the activity finishes. Pressing the shelf button on 4102 shows "商品下架成功！" and stores a `status` of "2". Neither flow needs anything beyond the seeded data. The loaded-name and category assertions at the top of the edit test stay as they are.